When the onboarding authenticator activity is recreated, for example after a rotation, it stacks a second onboarding screen on top of the one restored from saved state. After recreation there should be exactly one screen. The return link should still cancel the flow when there is no account.

In onCreate, DefaultVtAccountAuthenticatorActivity picks a default fragment from initialView: SignInFragment, RegisterFragment or WelcomeFragment. It then always adds that fragment to R.id.fragment_layout in a new transaction. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so an unconditional add gives two fragments in the container. The usual fix is to add the default fragment only when the incoming bundle is null. I could instead check whether the container already holds a fragment, but the bundle check is the standard idiom and says what I mean: the first creation sets things up, and a restore keeps what was saved. Building the default fragment before the check costs little, so I leave that as it is.

For the test, I extend returnLinkCancelsWithoutAnAccount so it calls recreate() after setup(). It asserts that getSupportFragmentManager().getFragments() has size 1, then clicks link_return and checks that the activity is finishing. That shows the restored screen is still wired up after recreation.